When several callers ask for the current-area weather or the national weather at about the same time, a caller that joins a fetch already in progress can miss its result and wait forever. Every caller that joins a running fetch should receive that fetch's result.

Each fetch creates a new `MutableSharedFlow` with no replay. The launched job waits on `subscriptionCount.first { it > 0 }`, so it only waits for the first subscriber before it loads and emits. The comments promise that a call made during a running fetch gets that fetch's result. But if a second caller subscribes after the emission and before the job counts as completed, nothing is replayed to it. It then waits on a flow that never emits again, and `job.isCompleted` prevents a fresh fetch from starting for it. The same thing happens if the first collector subscribes again after the value has gone out.

I want `replay = 1` on both `fetchCurrentAreaWeatherProcessor` and `fetchNationalWeatherProcessor`, so late subscribers still get the latest result. This is enough without building a separate caching layer. The replayed value cannot go stale across fetches, because a finished job causes the next call to create a new flow, so national weather still isn't cached beyond one fetch. The area processor probably has the same problem and still needs a look. A test should have a second caller join after the first emission but before the job completes, and check that both callers get the result. It should also check that a call made after completion starts a new fetch.